The runnable that performs the translation request keeps its back-reference to the click listener that launched it in a field called `task`. Every access then reads as `task.activity…`, which suggests it is a task object rather than the listener that owns it. That is confusing for anyone maintaining the translation flow. The field and constructor parameter should be renamed to something that says what they are: the launching listener. The runnable's behaviour must not change at all. Anything elsewhere that reads this public field has to keep compiling.

Right now the runnable stores the `WordSearchClickListener` it was given in a public final field named `task`. In `run()` everything goes through `task.activity`. It builds a `BaiduTranslator` and calls `translate` with `pendingQuery`, "auto" and the language code from `WordTranslateActivity.getLangCode`. It stores the result in `resultJson` and throws a `JSONException` when that is null. It then pulls the first entry of `trans_result`, sets the query text from its "dst" value, prints a second translate call, and sends a message with `what` 10 to the activity's handler. A class that is itself a task holding a field named `task` that points to its caller is misleading. Calling the field `owner` describes the relationship directly.

I only want a rename of the field and the constructor parameter, with every `task.activity` reference becoming `owner.activity`. I'm not touching the logic, and that includes the duplicated translate call inside `System.out.println`, even though it fires a second request. Restructuring that belongs in a separate change, so the rename stays easy to review. I could also cache `owner.activity` in a local variable, but that changes shape beyond the renaming.

The field is public, so other code may read `TranslateTask.task`. The constructor call site inside the listener is probably unaffected, since parameter names don't matter to callers, but I need to search the project for any `.task` access on this class and update it. No behavioural test is needed. The check is that the project compiles and a translation still posts its result message with code 10 as before.